The creator that builds DataRecord objects from a parcel calls SafeParcelReader through one-letter methods (N, E, w, G, I, q, M, v). They say nothing about what each call does, so it is hard to check that each field id is read with the right type. The reader calls should have names that describe their purpose. Parsing behaviour must stay exactly as it is: same field ids, same defaults, same handling of unknown fields.

Right now RecordCreator.createFromParcel gets the object's end position from SafeParcelReader.N. It loops while dataPosition is below that end, reads a header with E and takes the field id with w. It then dispatches ids 1 to 6. Ints go through G, the long start time through I, and strings through q. Any other id goes to M, and v runs last against the same end value. From these names alone I cannot tell whether field 2 really gets a long read or field 3 a string read. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

The reader methods are being given descriptive names across the project: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. So this file only needs its calls updated. Keeping local wrappers or old aliases would leave two sets of names for the same thing, so I am not doing that. Every other creator that uses the reader has to move in the same step, or the build breaks. That includes AccountRequestCreator, IdTokenCreator, ItemListRequestCreator, GrantedScopesResultCreator and AuthAccountRequestCreator, which also use createParcelable, createTypedList and createStringList.

Nothing about the behaviour should shift. Missing fields keep their defaults of 0 or null, unknown ids are still skipped without ending the loop, and the end check uses the same end value. A round-trip test should write a DataRecord with all six fields and read it back to equal values. It should also cover a parcel with an extra unknown field id and one with fields missing, checking the defaults.